The offers-by-brand list and its small cards no longer compile. The shared card component and its template data now use different parameter names, and this screen still passes the old ones for the card's content, click handler, call-to-action button and the card itself. The screen needs updating to match the current card API so the module builds again. The cards should look and behave exactly as before: same logo, headline, description, button style and tap actions.

Today OffersByBrands renders each entry in a LazyColumn through CardSmall, passing the built data as data. Every card except the last gets a divider. The helper offersByBrandCardSmallTemplateData builds CardTemplateData using header, preHeader, onClick and an ActionConfig.Primary with text, style and onClick. The card API now expects templateData on CardSmall. On the template it expects heading, description, onCardClicked and actionConfig, and on Primary it expects label, buttonStyle and action. This looks like part of a wider naming pass, since the content-provider classes are also moving to renamed fields and getter functions. So the job here is a straight rename at each call site, not a behaviour change.

I keep the mapping one-to-one. The formatted obb_offer_headline string goes to heading and the joined deal descriptions go to description. The card tap still branches between navigateToPreActivationDetails and handleTileInteraction, and the button tap still branches between onActivateRewardOffer and handleTileInteraction. RewardsItem still maps to the Primary button style and CoBrandedItem to Secondary. The logo config and the contentDescription stay as they are. Since the old header/preHeader pair becomes heading/description, I should check the component to confirm which slot each string lands in visually, so the headline doesn't drop into a smaller text style. Other screens using CardSmall probably need the same rename. A test should render a reward item and a co-branded item and check the headline and description text, the button label and style, both click paths, and that there are n−1 dividers for n cards.